After a user cancels a package, the app jumps to the active packages screen but still lists the package that was just cancelled. The list should be refreshed. Separately, the operator list crashes because it reads the same endpoint's result as a different type than the other operator call does.

In the cancel flow, the onCompleted callback dismisses the progress dialog and then changes straight to MY_ACC_ACTIVE_PACKAGES without fetching subscriptions again. The screen therefore shows stale data, and the cancelled package still appears. I could patch the cached list locally, but getSubscriptions already exists. It probably shows that screen once its fetch completes, which keeps a single source of truth, though I still need to check that it navigates itself and manages its own progress dialog. A test should cancel a package and confirm that it no longer appears.

In the operator list onNext, apiResult.result is cast to ArrayList<OperatorData>. getOperatorData stores the same endpoint's result as an OperatorResult, so this cast fails at runtime. I will read ((OperatorResult) apiResult.result).userOperators instead. The OperatorDataFr error check is also moving from comparing getOperatorData() to null to checking isEmpty(). I need to confirm that the data store never returns null, or that check will throw. Tests should cover an empty userOperators list, which should show the error text, and a populated one.